The view binding classes do not agree on how they look up child views. Some call ViewFinder.find from a viewfinder package, and others use different helpers. The dialog for adding a note needs to use the standard AndroidX view binding lookup, so the bindings are consistent and the project no longer depends on that separate helper.

Right now DialogFragmentAddNoteBinding imports viewfinder.ViewFinder and calls ViewFinder.find(rootView, id) for negativeButton, noteEditText and positiveButton. Each lookup sits inside the missingId block: a null result breaks out so the failing id can be reported. Sibling bindings use their own variants, such as viewutil.ViewFinder.findChildViewById and an unclearly named o_2.i with casts. I'd rather use androidx.viewbinding.ViewBindings.findChildViewById, which ships with the viewbinding library already imported here. Keeping one of the custom helpers would leave the inconsistency in place.

findChildViewById is generic, so the typed assignments compile without casts, just as ViewFinder.find did. The null checks and the missingId break stay as they are. I still need to confirm the project's viewbinding dependency is recent enough to include ViewBindings. The other binding classes get the same swap. A test should inflate the layout, check that all three views bind, and check that a layout missing any one id still throws the missing-id error.